The notification panel cannot draw most of its own pieces. There is no selection label or button, no card asking for notification access, no empty-state card, and no card for a single notification with its app label, title, text, actions and "clear" pill. Callers building the panel have nothing to call for these. I want these pieces to render in the launcher's style and run the callbacks they are given, so the panel works end to end. Any piece whose content nobody can describe should fail with a clear message rather than silently draw something wrong.

Right now this class only has the older pieces, such as the title section and `ClearAllButton`. Everything else the panel needs has no entry point here. That covers the selection label and button, the access and empty notices, the per-notification cards, and the wrapper for animated list items. I need to add them with the same restart-group pattern the rest of the file uses. Each one starts a restart group, computes a dirty mask from `changed`/`changedInstance` on its parameters, skips when nothing changed (for example `(dirty & 147) != 146` for three parameters), and re-registers itself through `updateScope` with `updateChangedFlags(changed | 1)`.

I want to reuse existing pieces rather than duplicate them. The selection button is the same pill as "clear all", so `renderSelectionButton` just calls `ClearAllButton`. The animated list item is the same full-width container as a single item, so `animatedItem` goes through `DalviRixCache.itemContainer`. The access prompt and the empty state differ only in their strings and whether they are tappable. They share a package-private `noticeCard`: a centred title over a subtitle, drawn at the given width on the style's card shape and color, and made clickable only when an action is passed. The header flag bumps the title from 14 to 16 sp. Text goes through one helper, `panelText`, which ellipsizes and takes a nullable font weight. I clear the weight's default bit only when a weight is actually supplied.

There are two entry cards. `NotificationItem` shows app label, title, text and action pills, with the text cut to 2 lines, or 8 when expanded. The whole card opens the notification only if `onOpen` is non-null and `entry.contentIntentAvailable` is set. `notificationEntry` cuts the text to `maxVisible` lines, clamped to at least 1 so a zero or negative value still shows something, and shows all lines when expanded. It passes no action callback, and it appends the "clear" pill only when the entry is clearable and `onDismiss` is given. Both cards build on a shared `entryBody`. It skips an empty title or text and skips actions whose title is null or empty. It wraps each action in a movable group keyed by the action's key, so reordering keeps state attached to the right pill. A tap calls `onAction` with the entry key and action key.

Two pieces I can't honestly fill in. Nothing tells me what the drag effect draws, and the group card takes a long list of callbacks whose roles I can't name. Guessing would produce a plausible but wrong UI. So `renderDragEffect` and `notificationGroupCard` throw `UnsupportedOperationException` with messages that say which part is unknown. Any caller reaching them then fails visibly. Whether anything calls them today still needs a check.

Other code has to agree with this. `DalviRixCache` exposes the same `threadLocal` as this class, so that field has to stay where it is. The string resources for the permission and empty notices, and `notification_clear_all`, must exist in the launcher's resources. The new widget-page message card follows the same title-over-subtitle layout, so the two should look consistent.

Tests should pin down several behaviours:
- `notificationEntry` line counts: expanded gives unlimited lines, a `maxVisible` of 0 gives one line.
- The "clear" pill appears only for clearable entries that have a dismiss callback.
- `NotificationItem` is clickable only when content is available and `onOpen` is set.
- Action pills with blank titles are skipped, and tapping a pill passes the right pair of keys.
- The access prompt uses the permission strings and runs `onGrant` on tap, while the empty state is not clickable.
- The two unsupported functions throw with their stated messages.